The remote-configuration code that fetches and parses the tracker's control settings is hard to read and maintain. Its JSON handling uses meaningless local names like json1, jsons, arr2, arr3, ja3, ja4 and tt, so it is unclear which part of the response each value comes from. The IMEI lookup carries a cast that adds noise, and the polling loop keeps a variable that only duplicates another. I want this section cleaned up so its intent is obvious and future changes to the config format are less error-prone, with no change in behaviour.

Today the configuration fetch in Configuration reads the IMEI from the first card of the phone environment, builds a query, and parses the response. The parsing pulls "res", then "value", then reads queue counts and intervals, heartbeat and sync intervals, the app_priority section with its "evt_pri" and activity tables, and a black_list of widgets and apps. Every intermediate JSON node has a name that says nothing about what it holds: json1 is really the "res" object, jsons is the "value" object, arr2 is the rows of a "values" table, arr3 is one row, ja4 and ja3 are the black-listed widgets and apps, and tt is a single widget entry. Anyone changing the server format has to trace each name back to its getJSONObject call.

The fix I want is purely a rename toward the JSON keys themselves: jres, jvalue, jrows/jrow, jwidgets/jwidget, japps. I prefer names that mirror the keys over descriptive English like "responseBody" because the whole block is a walk through a fixed JSON shape, and matching names make it easy to compare code against a sample payload. Keeping the j prefix marks them as JSON nodes next to the plain Java maps like apps, wdgs, evts and bmap. In the activity-priority loop the temporaries p1 and p2 exist only to index apps and acts, so I fold them into the lookups, matching how the event-priority loop already reads its columns.

The IMEI line casts the first element of getCards() to SimCard before calling getIMEI. If getCards() already returns a list typed to an element with getIMEI, the cast is dead weight, and dropping it lets me remove the SimCard import too. I still need to confirm the declared return type of getCards() and that SimCard is not referenced anywhere else in this file; otherwise the compile breaks. I leave the behaviour of taking index 0 alone, including what happens with an empty list, since this is a cleanup and not a behavioural fix.

In the configuration polling thread, sleepTime is assigned from shouldSleep right after shouldSleep is doubled and then used only for the log message and Thread.sleep. It never differs from shouldSleep, so I use shouldSleep directly and drop the variable. The doubling when configCheck is false, the log text "This thread is gonna sleep ", and the else branch stay as they are.

Edge cases to watch are about preserving semantics exactly. Each try/catch block around the queue, heartbeat, sync, app_priority and black_list reads must keep its scope, so a missing key still fails only its own section. The reused jrows and jrow across the two priority loops must be reassigned before use in each, as arr2 and arr3 were. Column indices 0 through 3 for event priority and 0 through 2 for activity priority must not shift. Some renamed lines, like the jwidgets assignment, get slightly longer, which is only a formatting concern.

A test should pin down that parsing a representative response yields the same queue counts and intervals, heartbeat interval, query interval, the same priority map keys such as app_widget_event and app_act with their values, and black-list entries mapped to -1 for both widgets and apps. It would also help to check that a response missing one section still fills the others, and that the IMEI query path still compiles and runs against the typed card list.